The graph that wires up ad listeners refers to its provider-set type as ProviderSetFactory and reads a static field named marker from it, while the app-level component uses ProviderSet and reads a field named count for what appears to be the same thing. Having two names for one type and its static value makes the wiring hard to follow and easy to get wrong. I want every listener set in this graph to use the single ProviderSet name and the same static field name as the app component. The sets, their contents and the emitters built from them must behave exactly as before.

The constructor of DependencyGraph builds about a dozen listener sets: ad event, lifecycle, click, display, load, viewability, impression, reporting, app event, reward, closed, failure, failure tracker and response. Each follows one pattern. It creates two lists through androidx.lifecycle.l0_2.e, puts single providers in the first and collection providers in the second, and passes both to a ProviderSetFactory. That object then goes into an emitter or listener factory, usually wrapped in CachingProviders.cached. Before building any of them, the constructor reads ProviderSetFactory.marker into a local called setMarker. I still need to check whether anything actually uses that local.

The trouble is naming, not behaviour. The app component builds its sets through ProviderSet and reads ProviderSet.count. So one type goes by two names, and its static value by two names as well. The project is moving to shared names in the same pass: Guard becomes Checks, and EntrySet.version becomes FrozenSet.sizeHint. The static value on the provider set should follow that and become sizeHint, so it reads ProviderSet.sizeHint in both places. Once the app component uses that name, leaving DependencyGraph on ProviderSetFactory and marker would keep the split going, and this file would probably stop compiling once the old name is gone.

I thought about keeping ProviderSetFactory as a thin subclass or alias of ProviderSet so this file could stay as it is. That would keep exactly the two-name problem I want to remove, and anyone reading the graph would still have to learn that the two are the same thing. A plain rename is easier to review. Every call site has the same shape, the constructor still takes the providers list and the collections list in that order, and nothing around the construction needs to change. The variable names, such as adEventSet, lifecycleSet and failureTrackerSet, are already neutral. Only the declared types, constructor calls and the static field read need updating.

A few points need care. Argument order has to stay providers first and collections second. The comment in the file says so, and swapping them would still compile because both are raw Lists. The two-line declaration of failureTrackerSet must be updated on both lines. Reading the static sizeHint still touches the class, so any class initialization tied to that read still happens before the sets are built, if it matters at all. Factories that take a set as their first or second argument, such as ClickEmitterFactory(2, clickSet) and ImpressionEmitterFactory(1, impressionSet), keep their current positions. Their parameter types will probably need to accept ProviderSet, and I have to check each of those factory classes.

Other places need to move in step. The provider-set class itself has to carry the new name and the sizeHint field. The emitter and listener factories that take a set need their parameter types updated: EventEmitterFactory, LifecycleEmitterFactory, DisplayHandlerFactory, FailureListenerSetFactory, ResponseListenerFactory and the rest. The app component already switches to ProviderSet.sizeHint. Any remaining reference to ProviderSetFactory or marker elsewhere in the project still needs a search.

For tests, a clean compile across the project is the first check that no old reference is left. Beyond that, a test should build the graph and confirm that each emitter receives a set with the same members in the same order as before. For example, the click set should hold clickTracker, the click settings listener and the controller click listener, plus the component's collections. The failure emitter should still get both the failure listener set and the failure tracker set.